The activity's code calls AppCompat through short, unclear names for the alert dialog builder and its methods, the fragment manager, the toolbar setup and the action bar. It also uses locale helper names that don't match what the other activities are moving to. The result is hard to read, hard to maintain, and out of step with the public AppCompat API. I want this screen to use the standard, readable AppCompat calls and the shared locale helper entry points. Behaviour should not change: the language dialog, the about dialog, the toolbar's up navigation, the tabs, and applying the saved language all work as they do now.

Right now the activity builds its dialogs through a type called androidx.appcompat.app.b_2 and a nested builder a_2. It configures them with single-letter methods: m for the view, l for the title, g for the message, j and h for the two buttons, d for cancelability, a to create and n to show. The setup code is just as opaque. The pager adapter gets its fragment manager from R(), the toolbar is installed with m0, and up navigation is enabled through c0().s(true). It's unclear what these names refer to. Anyone reading the screen has to guess that they mean AlertDialog.Builder, setView, setTitle and so on. That guesswork is the real problem. Nothing is visibly broken, but the code can't be reasoned about or safely edited.

The fix is to write each call with its ordinary AppCompat name. That means androidx.appcompat.app.AlertDialog and its Builder, with setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. The adapter takes getSupportFragmentManager(). The toolbar goes through setSupportActionBar, and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each replacement is a one-to-one mapping, so the order of calls and the listeners stay exactly as they are. The language dialog still inflates the same layout, reads the same spinner, and passes the same "Change" and "Cancel" labels. The about dialog still shows StringIds.appInfo, stays non-cancelable, opens the store URI from "Try More Apps!" and closes on "OK" with a null listener.

The locale calls need the same treatment. applyLanguage currently goes through LocaleUtils.createContext, and attachBaseContext goes through LocaleUtils.wrapContext. Ekadantayavakratundaya already uses LocaleUtils.setLocale(this, lang). Vakratunda and OmShreemHreem are moving their attachBaseContext to LocaleUtils.onAttach. So I'll call setLocale when a language is chosen and onAttach when the base context is attached. That way every activity goes through the same two entry points. I could keep a local alias or a private wrapper in this class, but that would just add another name to the pile. Calling the shared helper directly is simpler. I still need to confirm that setLocale returns a Context, since applyLanguage reads resources from it, and that onAttach returns the wrapped Context that attachBaseContext expects. I also need to check whether anything else still depends on the old helper names before they can be dropped.

One ordering detail needs care. getSupportActionBar() can return null if no support action bar has been set, but here setSupportActionBar(toolbar) runs immediately before it, so the chain is safe as long as the toolbar view is found. For the language dialog, create() followed by show() behaves the same as the old pair. For the about dialog, calling show() on the builder creates and shows in one step, which matches what n appeared to do.

Other files move the same way. Vakratunda, OmShreemHreem and Ekadantayavakratundaya get the same builder, toolbar and fragment manager renames. Ekadantayavakratundaya also switches its resource id imports from a u1 package to common, which this file already uses. Vakratunda's comment mentions wrapContext, so that comment has to be updated to name onAttach. The remaining activities probably need the same sweep, and TabPagerAdapter's constructor should be checked to make sure it accepts a FragmentManager.

A test should check that the language dialog shows the localized title and message, a "Change" positive button and a "Cancel" negative button. It should check that choosing a language and confirming restarts the activity with resources in that language, and that a fresh launch picks up the saved language before the first inflation. On the options side, the about dialog should not be dismissable by back press, and both its buttons should behave as before. The toolbar's navigation icon should trigger back navigation, and the tabs should populate through the pager adapter.